An Ehcache-backed grid session's getMapNames returns every cache the shared cache manager holds, including other grids' caches, as full prefixed cache names. It should list only this grid's maps, under the names callers pass to getMap, so each listed name reopens an existing map.

Right now EhSession.getMapNames wraps cacheManager.getCacheNames() in Arrays.asList. The manager is shared, so the result includes caches from any grid, and the names carry the grid prefix (for example "EhTestGrid.Other"). A map opened as "Listed" is stored under a cache named with the grid id in front, so feeding a listed name back into getMap probably resolves to a doubly-prefixed cache and creates a new one. The existing comment even admits it lists every cache as fixed-size full names.

I'll filter on grid.getGridId() + "." and strip that prefix, collecting into an ArrayList so the list is no longer the fixed-size Arrays view; the Arrays import becomes ArrayList. The trailing dot matters, because a grid id that is a prefix of another grid's id would otherwise pull in that grid's caches. The test should open a map, count the manager's caches, check that "Listed" appears, reopen every listed name, and assert the cache count does not change.